The WeChat bind screen still sends its requests over plain HTTP. That covers sending the SMS code, binding the WeChat account and receiving a coupon. Other screens talk to the same backends, and the app should use HTTPS for all of them. Then phone numbers, codes and bearer tokens are not sent unencrypted, and the app keeps working if cleartext traffic is disallowed.

In WeixinBindActivity, three methods each build an OkHttp Request with a hard-coded "http://" URL: common/sendSms, api/weChatBind and api/coupon/receiveCoupon. The coupon request also carries an "Authorization: Bearer" header built from the stored token. The fix is to switch each literal to "https://" and leave the headers, JSON body and callbacks as they are. The same scheme change is needed at the URL literals in getCouponActivity and MainActivity, and probably in other files. I could pull the base URL into a shared constant, but these screens use different hosts, and some call OkHttp directly while others go through BaseRepository.requestHttp. So for now I'm keeping it to a plain scheme swap at each call site.

The open question is whether the server answers correctly on HTTPS for every path, with a valid certificate. The client may have a custom OkHttpClient or network security configuration that I still need to look at. A test or manual run should confirm that sending the SMS code, binding and receiving a coupon all succeed over HTTPS, and that no "http://" literal is left in the networking code.